In the live TV player, the text views created for the channel and programme overlays do not consistently use the theme's text colour. The screen also has no record of which live source is active or of the display size when laying those views out. The player should show text in the theme colour, know the selected live source and adapt to the screen's size.

LivePlayActivity already tracks selectedPosition and retryCount, and applyText only sets a view's text and toggles it between GONE and VISIBLE. Nothing gives a text view the theme colour, so each caller would have to call getThemeColor itself, and some probably don't. I want one small helper, setupTextView, that sets the colour from getThemeColor, so every text view built for the overlays gets it the same way. I'm keeping it apart from applyText because colouring happens once at setup, not on every text update.

For layout, onCreate takes the DisplayMetrics from getResources right after finding rootView and stores them in a field, so sizing code can read them without looking them up again. I'm also adding a liveIndex field for the active live source. The callers that create the text views, and the code that switches sources and sets liveIndex, still need a look. A test should check that a view passed to setupTextView gets getThemeColor's value and that displayMetrics is set once onCreate finishes.